Many activities in the app still cast the result of every findViewById call explicitly: header layouts, back buttons, titles, list-item labels, the CheckBox toggle. The privacy management screen, the profile screen, settings and bank selection are examples. These casts are redundant clutter. The IDE and lint flag them as redundant, which buries warnings that matter. The goal is to drop the unneeded casts across these screens. Behaviour stays exactly the same, and the view-setup code becomes shorter and easier to read.

In PrivateManager's setup code, each view lookup assigned to a typed local or field is cast explicitly. The header LinearLayout from PrivateView, the back-button LinearLayout, the title TextView and the item labels under quxianView and privateInfo are all cast, and so are togBtn (cast to CheckBox) and llChangPwd. The cause is that findViewById is now generic, so the target type is inferred from the variable or field it is assigned to. The casts add nothing at compile time, and lint keeps reporting them as redundant.

The fix is to delete the cast wherever the result goes straight into a typed local or field. I keep every other cast. The clearest case is the cast of getLayoutParams() to LinearLayout.LayoutParams: getLayoutParams returns a plain ViewGroup.LayoutParams, so that cast is still required. Calls like findViewById(R.id.in_project_head) that already assign to View need no change. A generic helper or view binding would also remove the casts, but that would be a much larger refactor. Removing only the casts leaves the runtime exactly as it is: a wrong view type still fails with a ClassCastException at the same assignment, because the generic version casts implicitly there.

There is one edge case to check. Inference only works when the call sits in an assignment or an argument with a known type. A chained call on the result, such as findViewById(...).setText(...), would lose its target type. Nothing in PrivateManager is used that way, and I still need to check any other call sites I touch. The same mechanical clean-up applies to meansFragment, SettingFragment, ChooseBank and the other activities that follow the same pattern. That includes fields like usericon (RoundImageView) and ll_icon (RelativeLayout), where the field's declared type drives the inference.

Since behaviour is unchanged, no new unit test is needed. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual check or UI smoke test should confirm each screen still opens: the header is offset by PublicResources.TOPH, the titles read as before, and the toggle and item labels bind to the right views.